The J11 journey test only covers one way in: it opens the main screen, switches to the profile tab's Promo and checks that the server's landing page shows its title, intro and product blocks. The other entry point into that landing page is never exercised. That entry point is the launch offer pop-up that appears on start, whose image links to the page's occasions view. The test should also tap that offer, check that the occasions page for "welcome" opens, and save screenshots of both screens. A broken deeplink from the first thing users see should not go unnoticed.

Today promoShowsTheLandingPage builds MainActivity and goes straight to waiting for MainFragment. It clicks the fourth tab, opens Promo and asserts on "Free shipping" and "Orders above 499 ship free." The launch offer dialog that the stub server causes to appear is simply ignored. According to its landing_url, the offer image links to the deeplink with type=pages and page=welcome, and that page's occasions_app_url is what should open. Nothing checks that this chain resolves to OccasionsAppPageFragment.

I plan to wait for the fragment tagged "LaunchOfferPopUpDialog" and click sdvCouponImage inside it. Then I wait until Screens.current is an OccasionsAppPageFragment and assert that its getUrl ends with "/pages/welcome". The suffix is enough, because the host belongs to the stub server and varies. After a screenshot I pop the back stack immediately, so the existing Promo path continues from the main screen unchanged. Doing the offer first is natural because the dialog appears at launch anyway. Dismissing it would test nothing.

Screenshots need real rendering, so the class gets GraphicsMode NATIVE, matching the other journey tests. The setup also calls HomeFragmentTest.picturesOnTheJvm so the offer's image and the Promo's product pictures load on the JVM. I'll use Screens.shot for the occasions page. At the end I'll take a HomeFragmentTest.shot of the Promo page, probably because that helper waits for the pictures first, though I still need to check that. One edge case is the popBackStackImmediate: if the dialog was never dismissed by the navigation, it may still sit over MainFragment. The existing wait on MainFragment having a view should expose that. The test should pin the occasions URL suffix and keep the existing landing-page text assertions.